The book-selection callbacks (BookListCallback and its siblings) use meaningless parameter and field names such as s, s1, i, bookselector and name, plus a raw List. That makes it hard to see which string is the server token, which is the theme name, and which int is an error code. Rename everything to say what it carries, without changing behaviour.

BookListCallback subclasses BookListRequest. Its onBookListLoaded receives a token, a theme name and the book list as s, s1 and list. It stores s into selector.name, then hands the list to selector.onBookListLoaded. onBookListFailed forwards s, i, s1 to selector.onDataFailed. The field called "name" actually holds the token, so the comment mentioning selector.name is misleading. The raw List parameter also forces BookSelector to iterate with casts. Since BookListRequest now declares these as token, themeName, bookList and token, errCode, errMsg, I mirror those names here. I use List<BookListData> for the typed signature, which means importing BookListData.

The rename has to go through BookSelector together with this file: name becomes token, the constructor's type becomes devFlag, and onBookListLoaded takes List<BookListData>. BookTitleCallback and MainBookSelector need the same treatment, and any other reader of selector.name needs a look. Nothing should change in behaviour. The token is still stored before the list is passed on, and a failure still goes straight to onDataFailed without creating a book. A test should confirm that the token from the list response ends up in selector.token before onBookListLoaded runs.